The joined-shopping list has two paging bugs. When a pull-to-refresh returns an empty page, the old rows stay on screen even though nothing matches any more. When a load-more page fails with a business or network error while rows are already shown, the load-more spinner keeps going and the page counter has already moved on, so that page gets skipped. Refresh must reflect an empty result, and a failed load-more must stop cleanly and retry the same page next time.

In the success callback, the list only changes when `result.items` is non-empty. Page 1 clears the adapter first, but a null or empty page 1 leaves the stale rows in place, and the only other effect is that the refresh animation stops. So after a refresh that legitimately returns nothing, the user still sees the old items. I want page 1 to always reset the list. I'll add an else branch for `pageNum == 1` that clears the adapter and notifies it. Then `getItemCount()` reflects reality for whatever empty-state handling follows. An empty later page should still leave the rows alone.

In the two error paths, the business-error one and the network-error one, the branch that runs when rows exist only reports the error. `pageNum` was presumably incremented before the request, and nothing undoes that. The load-more footer is never finished either. I'll decrement `pageNum` only when it is greater than 1, so a failed refresh never drops below page 1, and call `finishLoadMore()` before reporting. A full retry redesign is more than this needs. The empty-adapter branch stays as it is: it shows the full-screen error and disables load-more.

I'm inferring that the increment happens before the request, so I should confirm where `pageNum` is advanced. Tests should check three things. First, a refresh returning empty items clears the adapter. Second, a failed page-3 load keeps `pageNum` at 2 and finishes load-more, so the next load-more asks for page 3 again. Third, a failure with rows shown on page 1 leaves `pageNum` at 1.